PhotoScannerActivity does not compile against the current package layout. It still imports DocumentDatabase, FileNameBuilder, AppPreferences and BitmapUtils from packages where those classes no longer live. Its slide-down and slide-up animations are loaded with hard-coded numeric resource IDs, which can point at the wrong resource or at none after any resource rebuild. The activity should build again and play the correct slide animations reliably.

The activity imports four classes from packages that no longer hold them. DocumentDatabase now lives under app.database, FileNameBuilder under text, AppPreferences under app.pdf.core, and BitmapUtils under app.imaging. I can fix the imports without touching any call sites, because only the package paths change and the class names stay the same. I should still confirm that each class keeps the members this activity calls. slideDownAnimation and slideUpAnimation pass raw integer literals, 2130772015 and 2130771996, to AnimationUtils.loadAnimation. Those values only hold as long as the generated resource table does not shift. If it shifts, the app could load the wrong animation or throw at runtime.

I am replacing the literals with R.anim.slide_down and R.anim.slide_up, and importing R from the premium app package. Using the symbolic names means the compiler checks them, and they stay correct when resources are renumbered. I still need to check that both anim resources exist under exactly those names. The visibility behaviour does not change: the view goes GONE as soon as the slide-down starts, and VISIBLE as soon as the slide-up starts. A related file elsewhere is also being moved to a differently named styleable array, so the renaming is wider than this activity. A useful test builds the activity, calls each slide method on a view, and asserts that the expected animation is attached and the visibility ends as GONE or VISIBLE respectively.